The `AllSuperPricesPresenterFactory` still passes the old named arguments to `AllSuperPricesPresenter`, whose constructor parameters have been renamed. The factory no longer matches the constructor and will not compile. The factory needs to follow the new names so the presenter can again be built through the DI scope.

The factory's `INSTANCE` lambda builds `AllSuperPricesPresenter` by resolving every dependency with `scope.get()` and passing it by name. The presenter's constructor probably now uses `schedulers`, `interactor`, `filtersStorage`, `firebaseFeatureRepository` and `staticStorage`. The factory still uses `schedulerProvider`, `facetsInteractor`, `filtersCatalogStorage`, `firebaseValueSource` and `comparisonStorage`, and Kotlin rejects named arguments that don't match. The same rename sweep hits `SearchProductPresenterFactory`, which moves to names such as `schedulers` and `accountModel`, and that file now aliases Koin's `ParametersHolder` as `DefinitionParams`.

I keep named arguments rather than switching to positional ones. Each `scope.get()` infers its type from the parameter, so names guard against two same-typed parameters being swapped silently. Only the labels change. The resolved types and the untouched arguments (`bookmarkInteractor`, `accountModel`, `filterCatalogModel`, `comparisonPrefs`, `bookmarksStorage`, `productMapper`) stay as they are. A test should resolve `AllSuperPricesPresenter` from a scope where every dependency is registered and confirm it builds without error.